Mix lengths written as minutes and seconds only, such as "30:00", make `setTechnicalLength` fail because it insists on hours:minutes:seconds. Track start times like "02:30" have the same problem. Both should be read with missing leading parts counting as zero, so "30:00" is 1800 seconds. A mix turned into JSON should carry its genres, tags and tracks as real JSON arrays that keep their fields, not as opaque values. Since equal mixes share an id, their hash codes should match too, so sets and maps treat them as the same mix.

Right now `setTechnicalLength(String)` splits on ":" and always reads indexes 0, 1 and 2. "30:00" therefore throws ArrayIndexOutOfBoundsException, and the Javadoc even says so. `MixTrack.setTrackStart` has the same fixed-index layout, so "02:30" has no third part to read. My fix is to prepend "0:0:" before splitting and then read the last three parts, starting at `length - 3`. "1:02:03" still gives 3723, "30:00" gives 1800, and a bare "30" gives 30 seconds. I prefer this to counting parts and branching, because one path covers every length and both parsers can use it. A few edge cases keep their current behaviour: a non-numeric or empty middle part still throws NumberFormatException in `Mix`, and null or empty input still leaves the value unchanged. Because `split` drops trailing empty strings, an input like "30:" probably becomes 30 seconds. I can accept that.

`equals` compares `getId()`, but the class has no matching `hashCode`. Equal mixes can then land in different hash buckets, so a HashSet or HashMap treats them as different. Returning `getId()` as the hash is the simplest choice that agrees with `equals`. `MixDownload` gets the same treatment, keyed on its mix id.

In the JSON export, `putOpt` receives raw Lists. Depending on how org.json serializes non-JSON objects, these probably come out as strings rather than arrays. For genres, which are strings, `new JSONArray(collection)` is enough. Tags and tracks are objects, and I don't want to build each one field by field, so I'll let Gson render them and parse the result into a `JSONArray`. Two things still need a look. Gson uses the Java field names, so whoever reads this JSON back has to expect those names. And if `getMixTags()` or `getTrackListing()` can return null, Gson produces "null", which `JSONArray` rejects. The resulting exception lands in the existing catch block and leaves the object incomplete.

A test should fetch a mix whose `technical_mix_length` is "30:00" and check that the length is 1800. It should also set one track's `track_begin` to "02:30" and check that the track start is 150. The three-part case of 3723 should still hold. I'd also like a check that the exported JSON holds arrays for genres, tags and tracks.